Item lookups from our list adapters are cast by hand at every call site, for example casting itemAdapter.getItem(i) to MediaFileBean when toggling selection, or to AeExportInfo when opening an exported APK. The casts are noisy and fragile. Callers should get properly typed items directly from the adapters.

In DataHolder.onItemClick, each read or write of the selection flag and the path first casts itemAdapter.getItem(i) to MediaFileBean, even though itemAdapter is already an ImgAndVideoItemAdapter. ApkItemClickListener does the same with an AeExportInfo cast on the exported-app adapter's item. The casts are needed only because getItem hands back an untyped object. That is probably because the adapters extend BaseQuickAdapter without a concrete element type parameter, so the fix belongs in the adapter declarations and not in each caller. Once each adapter declares its item type, getItem(i) returns MediaFileBean or AeExportInfo directly, and the casts can go. The AeExportInfo import also becomes unused and should be removed.

The cast of this.values to ImgAndVideoItemAdapter stays, because that field is still typed loosely. The selection toggle, notifyItemChanged and onSelectChanged behave exactly as before, since the change is only about types. I still need to check the other getItem callers on these adapters for leftover casts. A test should confirm that clicking an item flips its selected flag, and that opening an exported entry uses the correct exportFilePath.